Playback is not reliably restored after phone calls. A second call in the same session should pause and then resume playback just like the first. When the call-state broadcast reaches a fresh receiver instance, as a manifest-declared receiver does on every broadcast, playback should still resume once the call ends. Stopping the player after a pause should fully release the underlying media player. The sleep timer should run only while audio is actually playing and must not outlive its service.

The phone-call test already covers one cycle: a call pauses playback and going idle resumes it. I need it to pin down two more cases. First, a second ringing, off-hook, idle sequence in the same session must resume playback again. Second, the call state may be delivered to a new `PhoneStateReceiver` constructed directly, which is how a manifest-declared receiver is created for each broadcast. That case means the "we paused because of a call" memory probably cannot live in receiver instance fields. It likely has to live with the player or service, so ringing seen by one instance and idle seen by another still resume. This needs a look in the receiver and in `PlayerService`. After these cycles the test still checks that a manual `pause()` keeps a later call-idle from resuming playback. Whatever holds that flag must therefore be cleared or left unset when the user pauses.

To drive a fresh instance I am adding a small helper next to `call`. It sets the call state on the shadow telephony manager, calls `onReceive` on a new receiver, and then idles the host. The existing `call` helper also idles after sending the broadcast, so any posted work runs before the assertions.

For the media player, the fade test ends with the third player reaching END. I am extending it to play, idle, pause, then stop, and to assert that the fourth shadow player is in END. This checks that stop from a paused state releases the player rather than leaking it.

In `SleepTimerService`, `restartTimer` now arms the timer only when the preference is enabled and the player state is PLAYING. A setting changed while paused or stopped then waits for play. The service's teardown also cancels the timer, so no alarm survives it.